The trade screen misbehaves in two quote-loading cases. First, when the stock quote response comes back without its market info, the buy and sell pages should still show the quote, and nothing should fail while the refresh schedule is computed from trading hours. Second, when a quote request is still in flight and the user leaves the trade tab before it answers, the late answer should be dropped quietly. It should not post to a screen that is gone or restart the refresh timer. These cases should be covered by the existing trade order test.

Right now TradeFragment's quote callback checks only `response.success()` before it stores the QuoteAll, makes the sticky post and schedules the refresh. Its `onFinish` then always calls `refreshTimer.restartRefresh(canRefresh)`. The scheduling code clears `timerHandler` and goes straight to `TimeRangeUtils.parseTimeRanges` on `quoteAll.getMarketInfo()` data. That gives two holes. A quote without `marketInfo` probably fails inside the scheduler. A quote that lands after the view is destroyed still runs through the handler: `getActivity()` is null by then, and the timer that `onDestroyView` stopped gets started again.

The fix is small guards, not a restructure. The handler acts only when the response succeeded and `getActivity() != null`. `onFinish` restarts the timer only under the same activity check, and it still always hides the loading image. The scheduler returns early when there is no market info. I put that return after `removeCallbacksAndMessages(null)` on purpose, so stale posts are still cleared and no refresh is scheduled for a market whose hours are unknown. I could cancel the in-flight request in `onDestroyView` instead, but these checks cover every callback path. Whether a request can actually be cancelled with this network layer still needs a look.

The test in TradeOrderTest does two things. First it wraps the `quote/stock/all` route to strip `marketInfo`, picks 700102 on the buy page, and expects "9.43" to appear. Second it installs a route that blocks on a CountDownLatch, taps a stock on the sell page, and removes the trade tab fragment with `commitNow`. Only then does it release the latch, settle the answers and run the clock for 60000 ms, so a timer restarted by mistake would fire. At the end it puts the original route back so later steps see normal quotes.